The cover classes still put explicit casts on every findViewById call, such as (RelativeLayout) and (TextView). These casts are redundant now that the lookup returns the requested type, and they clutter the code and trigger lint warnings. SpeedCover should read cleanly, with no casts, and behave exactly as it does today, matching the other covers.

In onReceiverBind, SpeedCover looks up its two layouts, mSpeedMenuLayout and mCoverLayout, and six speed TextViews from speed_2_0 to speed_0_5. Each lookup is cast by hand, and each view then gets mOnClickListener. The casts are probably left over from when findViewById returned a plain View. The findViewById that SpeedCover inherits from BaseCover probably returns a generic type now, so the compiler infers the target from the field's type and the casts add nothing. I want to confirm that signature before relying on it. MenuCover gets the same cleanup. So does WaterMarkingCover, where the call is view.findViewById on an inflated View.

I am dropping the casts rather than adding typed helper methods or view binding, because the generic lookup already covers this and keeps the change mechanical. Runtime behaviour should not change. The binding sites and the listener wiring stay as they are. If an id pointed at the wrong widget type, the unchecked generic cast would still fail when the value is stored in the field, much like the old explicit cast, so nothing new is masked. Each field must be declared with its concrete type, or inference picks a less specific type. There is nothing new to unit test, but a build plus a quick run should show the cover opening and each speed option still responding to clicks.